Three helper objects do the same job of folding fields into hash codes. They are HashUtils, HashHelper and HashMixer, and they differ only in method names. Consolidate them so every hashCode uses one helper, and drop the duplicates. The computed hash values must not change.

PairingSession.hashCode currently folds code, activateUrl, pairToken and expiresAt through HashMixer.mixString and HashMixer.mixLong, using multiplier 31, then adds Long.hashCode(pollIntervalMs). HashMixer's methods have the same bodies as HashUtils.combine and HashUtils.combineLong: (hash + value.hashCode()) * factor. Both are annotated @JvmStatic. So I can retarget the calls to HashUtils without changing any hash. The point matters because the comment requires hashCode to stay consistent with equals over the same five fields. Swapping to an equivalent function keeps the nesting order and the 31 multiplier exactly as they are, so that still holds.

After this, HashMixer and HashHelper can be deleted from the shared Kotlin file. Before that, every importer has to move: PairCreateResponse uses HashMixer, and LineInfo uses HashHelper, including mixBoolean, which becomes combineBoolean. I still need to grep for any other callers. A test should check that hashCode values for fixed sample instances are identical before and after. It should also check that equal instances hash equally, including when activateUrl or pairToken is null.